The layout-node emission code in QrScanSheet, and the same pattern in DeliveryActionContent and PaymentSheet, contains a leftover `ComposeUiNode.Companion.getClass()` statement that has no effect. That call and the import it alone needs should be gone, so the node-creation sequence is easier to read.

Right now, each inline layout node in QrScanSheet first computes the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away. Only after that does it take `ComposerGroups.NodeConstructor` and call `startReusableNode`. The getClass call reads like a null-check of the companion, and nothing uses what it returns. The constructor comes from `ComposerGroups`, not from `ComposeUiNode`. The `ComposeUiNode` import therefore probably exists only for that one statement. I still need to confirm nothing else in the file refers to it before I drop the import.

I'm deleting the statement rather than replacing it with a real use of the companion, because the code gets everything it needs elsewhere. Evaluating the `Companion` field could trigger class initialization, so whether `ComposeUiNode` loads earlier is the only thing that might shift. That is probably harmless. DeliveryActionContent and PaymentSheet have the same statement: one spot in DeliveryActionContent and two in PaymentSheet. Each needs the same edit and the same import cleanup. Nothing here changes what appears on screen. A test should compose the QR scan sheet and the two payment nodes and check that their layouts and reuse behave as before.